When a saved session that a viewer registered for has ended, it still stays in the list of registered sessions. Attempts to rejoin it through the saved-session path point at something that is already over. Once a session is found to be closed, it should be dropped from the registered list so that stale entries stop showing up.

The join-type extractor turns a join request into a JoinState. Its last fallback builds a SavedSession from request.zaid, sessionId, talkId, audienceId, baseDomain and a domain it assumes is non-null. The extractor has nothing for a saved session that turns out to have ended, so the registered entry is never cleaned up. I'm adding a small private helper that takes the Session and an optional talkId. If the session or its sessionId is null, it returns quietly. If a talkId is present, it removes only that talk's registration through QuestionDatabase. If not, it removes the whole registered session. This keeps a single-talk closure from wiping out other talks that share the same session.

The import changes point AppDatabase2 and printIfDebug at ViewerSessionManager and DebugFlags.logDebug under aliases, so existing call sites keep their names. Session and QuestionDatabase come in as new imports. I still need to wire the helper into the place where a completed session is detected, and to check that the two QuestionDatabase delete methods exist with these signatures. Tests should confirm three cases: a null session is a no-op, a non-null talkId triggers only the per-talk delete, and a null talkId deletes the whole session.